The showcase screen's drawBackground hardcodes the pixel positions of the block slot (80, 26), the player inventory rows (starting at y 60) and the hotbar (y 118). Nothing ties these to where the container actually places the slots. If the container layout changes, the painted slot frames silently drift away from the real, clickable slots. The screen should always draw its frames exactly where the container puts the slots.

Right now GuiMostrador paints its slot frames from literal numbers. The block slot is at x0 + 80, y0 + 26. The three 9-wide inventory rows start at y0 + 60 with an 18 px pitch. The hotbar is at y0 + 118. The real slots live in ContainerMostrador, which probably has its own copies of these same numbers. That means two places must stay in sync by hand. GuiVitrine has the same shape and gets the same treatment through its own container. The fix is to make the container the single source: it exposes SLOT_X, SLOT_Y, Y_INV and Y_BARRA, and the GUI reads them. I keep the 8 px left margin and the 18 px pitch inline, because those are the standard inventory grid, not layout specific to this screen.

ContainerMostrador needs those constants, and its own slot placement should use them too. Otherwise the duplication just moves. The values must keep the current layout: 80 and 26 for the block slot, 60 for the inventory, and 118 for the hotbar. A test should assert that each Slot's position in the container matches where the GUI paints its frame.